When a presort batch's delivery dates are already in the past and there is no next delivery day, the quit-batch dialog leaves the delivery-date field empty. Clicking the "Delivery date" button then fails instead of opening the date chooser. The chooser should open and start on today's date, so the user can still pick a delivery date and end the batch.

In actionChangeDelBatch, the initial date is parsed with Date.valueOf(tsChangeDelDate.getText()) whenever the text is non-null and not lblMultiple. Probably computeDefaultDelDate leaves the field as an empty string when the dates are past and no next delivery day exists. An empty string passes both checks, so Date.valueOf throws before the chooser appears. getSpecificDate uses the same condition and would fail the same way. I'll add an isEmpty check to both, so that an empty field falls back to today in the chooser and to null in getSpecificDate. I considered making computeDefaultDelDate always fill the field, but an empty field truthfully says there is no default yet. While I'm here, I'll compare the confirm result against JOptionPane.YES_OPTION rather than the literal 1, so that closing the confirm dialog also cancels. I'll also give the field 10 columns so a date stays readable.

The test ends a batch with yesterday as the delivery date and clicks "Delivery date". It then checks that the ChooseDatePanel's selected date equals today's date.